The stashed-bug list screen calls the utility library through classes and methods with short, unclear names (g_2, a_2, u, and a one-letter ToastUtils method). Nobody reading the screen can tell what each call does. The code also depends on names that are not the library's normal public API. The screen should use the library's ordinary, readable utilities and keep the same behaviour: the empty-list message, opening the submit screen for a tapped bug, and the toasts and log lines on success and failure. This is part of the same cleanup across the other activities that use the library.

Today the screen copies the adapter's data before submitting everything. It checks the copy with g_2.a. If that check passes, it shows "暂无需要提交的记录" through ToastUtils.t and returns. Tapping an item puts the bug into a bundle as JSON under "stashBug" and opens StashBugSubmitActivity through a_2.i. Each submission's success callback shows "提交成功", logs the issue key through u.t, records the key with RecentBugHelper.putBug and removes the stashed bug. Both failure callbacks log the summary plus "提交失败" through u.t and show a "提交失败" toast.

The problem is readability and dependence on names whose meaning is unclear. From how each call is used, I take g_2.a to be an emptiness check on a collection, a_2.i to start an activity with extras, u.t to be a plain info log, and ToastUtils.t to be the short toast. So I'm moving them to CollectionUtils.isEmpty, ActivityUtils.startActivity(bundle, class), LogUtils.i and ToastUtils.showShort. I'm doing a straight one-for-one swap and not adding a local helper or wrapper. That keeps each call site's meaning the same and the review easy. It also matches the other activities, which move to the same named classes, including SPUtils, StringUtils, FileUtils and ZipUtils where they need them.

The mapping has to be exact where it could change behaviour. The emptiness check must still treat an empty list as the case that returns early. The ToastUtils method chosen sets how long each toast shows, and the log methods set the log level. I should confirm these with the library's docs and not just assume them. Since the other activities map ToastUtils.s to showLong, the one-letter forms do not all give the same toast length. The old short-named imports must go from every file that used them, or those files will still depend on names the library may not expose.

Tests should check several things. An empty stash gives the "no records" toast and starts no requests. Submitting everything still walks over a copy, so removeStashBug changing the adapter's data mid-loop does no harm. A tapped item opens the submit screen with the bug's JSON under "stashBug". Success and failure still show their toasts and log lines.